The text-parsing helper class has grown several names for the same few operations: loading a text resource, cutting a tab-separated table out of a named section, and growing a typed array by one element or row. Each loader calls whichever name it picked up, so reading a loader means first working out which alias maps to which behaviour. I want every caller, starting with the skill table loader, to use one consistent set of names that says what each call returns. The data read from the text files and the resulting arrays must stay exactly the same.

The skill loader runs only while `names` is still null. It reads `/bin/sk.txt` once into `s`. It pulls the rows between "skill:" and "end", split on tabs, and then walks each row, pushing fields into parallel arrays. Every push goes through a single overloaded `TextUtil.append`, whether the target is a `short[]` of ids, a `String[]` of names, a `byte[]` of costs or ranges, a `byte[][]` of level types, or a `short[][]` of effect parameters. After that it parses the "special:" section from the same string in the same way. The loading and section calls use `readText` and `parseSections`. Other loaders reach the same operations through `loadTextResource`, `loadText`, `splitTable`, `getTable` and `getTableSplit`.

That spread of names is the problem. The overloaded `append` hides which array type a line is building, so a reader has to check each field's declaration to know whether a call appends a byte, a short or a whole row. The section and loading aliases all share one job but don't look like they do. The Equipment loader already calls `appendByte`, `appendShort`, `appendShortRow` and `appendByteRow`. So the explicit, type-named form is the one to standardise on. The generic overload and the older aliases are the ones to retire.

I could keep the overloaded `append` and only rename the section and loading calls, but that leaves half the ambiguity in place. Explicit names also make Java's overload resolution irrelevant. If I pair a field with the wrong helper, the compiler rejects it instead of quietly choosing another overload. So for each field I match the helper to the declared type. `ids` and `specialIdList` take `appendShort`. The name, description and tip arrays take `appendString`. `targetTypes`, `costs`, `maxLevels`, `baseValues`, `attackKinds`, `pierceKinds`, `rangeTypes`, `effectIds` and `cooldownTable` take `appendByte`. `extraArgs` and `levelTypes` take `appendByteRow`. `effectParams`, `consumeParams`, `specialParams` and `specialRanges` take `appendShortRow`. The section parse becomes `parseTable`, and the file read becomes `loadTextFile`.

Behaviour must not move. The guards stay exactly where they are: the `rows != null` loop condition, the `GameConfig.pansShowType > 1` gate on `extraArgs`, and the `rows[i].length >= 14/15/16/17` checks. The `effects` array is still sized from `rows.length` before the loop. The grid parse for `effects` still goes through `UiRenderer.parseShortGrid`. Equipment now calls `TextUtil.parseShortGrid`, so it still needs a look whether the two are the same and whether Skill should switch too. I am keeping that out of this step to keep the scope to renaming.

This is one of several callers. The Equipment, ScriptRunner and GameData loaders move to the same vocabulary: `extractSection` for block extraction, `getInt`, `getShortArray` and `getIntArray` for keyed values, `parseShortTable` for "="-separated pairs, and `splitBytes` and `splitShorts` for CSV fields. The old alias methods in `TextUtil` can only go once a project-wide search shows no remaining callers. The signatures the new names expect still need checking against what `TextUtil` provides, for example the four-argument and five-argument forms of `parseTable`.

A test should load the skill data through this path and compare every resulting array against what the current code produces. That covers lengths, element values, the optional trailing columns, and both settings of `pansShowType`. The "special:" arrays should be checked the same way. It should also cover a file with no "skill:" section, where `rows` is null and every array must stay null without an exception.